The networking helper's parameter and local names are misleading, and so are its comments. Both request methods take `methodtype`, `api_service` and `incidentsListener`. The listener is generic, and the second value is a full URL. The header map in `getHeaders` is called `params`, the same word as the request body parameters. The comment about the shared executor pool sits above the TAG field instead of the executor. I want these names to say what the values are, and the comment to sit next to the field it describes. Behaviour must not change.

Right now `request` and `requestToken` take an int called `methodtype`, a string called `api_service` and an `ApiListener` called `incidentsListener`. They build a `StringRequest` from these. The success path calls `incidentsListener.onResponse(response, null)`. The error path logs the body, calls `incidentsListener.onResponse(null, responsebody)` and posts the error through `App.postError`. In `request`, `getHeaders` fills a local `HashMap` named `params` with the Bearer token from `RealmUtils.getAccessToken()`. The method also takes a `param` map, so `params` holding headers beside `param` holding body values reads like a mix-up. The listener name comes from one caller's use. The fragment passes `base_url + endpoint`, so the value is a whole URL, not a service name.

I'm going with plain renames: `method`, `url`, `listener` and `headers`. I considered deeper cleanup. `request` and `requestToken` share almost all their code, and `stringRequest` is an instance field rather than a local. Merging the two or moving that state would be a real behaviour decision, and I'd rather keep this purely cosmetic. Java passes arguments by position, so callers need no edits for the parameter renames. `listener` is referenced from anonymous inner classes, so it must stay effectively final. `activity` is already captured as effectively final. None of the new names clash with other identifiers in those scopes.

The Javadoc line about the pool being "created only alongside the first instance" describes `executor`. Right now it sits above `TAG`, so I'm moving it down to sit directly above `private static Executor executor`. The wording stays the same.

I'm applying the same naming to related code elsewhere. `App`'s `getHeaders` local `params` becomes `headers`, and its comment about hiding the static field goes away. `ApprovedFragment`'s `param1` becomes `endpoint`. In `PhotosAdapter` and `StorageController`, `number` becomes `userName`, and the click-handler locals become `thumbUrl` and `imageUrl`. In `ApprovedAdapter`, `datetostart` becomes `dueDate`. The fragment's argument key changes from "param1" to "endpoint", so I need to check that nothing else reads that bundle key by string. Tests should confirm that both methods still send the same method, URL and Authorization header, and still call the listener with (response, null) or (null, body) exactly as before.